The hinge sensor handlers are written against unclear single-letter types and methods rather than Flutter's method and event channel API. The app's startup cannot attach them to the engine's channels. Flutter's dual-screen code should be able to ask whether a hinge angle sensor exists and to stream its angle.

Right now HingeMethodHandler implements j_2.c_2 and overrides g(call: i_2, result: j_2.d_2). It compares call.a to "hasHingeAngleSensor". On a match it answers result.a with whether HingeSensorLookup finds a sensor, and otherwise it calls result.c(). I read these as success and not-implemented, but with names like these nothing documents that. The application is about to build a MethodChannel on the engine's dartExecutor and call setMethodCallHandler, and that call needs a real MethodChannel.MethodCallHandler. So I'm rewriting the class against io.flutter.plugin.common: onMethodCall, call.method, result.success and result.notImplemented. The logic stays the same, and so does the comment about only answering hasHingeAngleSensor, though it still says result.c() and should probably name notImplemented now.

HingeStreamHandler needs the same treatment as an EventChannel.StreamHandler. That means onListen, onCancel, and endOfStream when there is no sensor. HingeSensorListener takes the sink, so it probably needs a look too. A test should check that a method name other than "hasHingeAngleSensor" gets notImplemented. It should also check that the success value is true with a sensor and false without one.